The composer class used by our composable lambdas has an opaque name, `h2.t_2`, so every cast in these `invoke` methods reads as noise. The class is being renamed to `ComposerImpl`, and every reference needs to follow so the code still compiles and the casts say what the object actually is.

In `DelegatedComposable.invoke`, each of the three switch branches casts `obj` to `h2.t_2` before forwarding it, along with `h2.b_2.v` of the OR'd changed flags, to `QuizScreens.ScreenHeader`, `ImportScreenKt.TitleBar`, or the default target. Once the type is renamed, those casts no longer resolve. The fix is to change only the cast type to `h2.ComposerImpl` and leave everything else alone. That includes the `| 1` placement, which differs for id 2 because `$changed1` carries the flags there, and the argument order in each branch.

I am tempted to tidy the other odd names nearby, such as `h2.b_2`, but that would widen the rename beyond the composer type, so I'm leaving it out. The same cast appears in many sibling lambdas, including `ImportScreenSlotContent`, `ContentLambda`, `QuestionPanel` and `MembershipPlanItem`, and they all need the identical swap. The remaining callers still need a search. A clean build is the main check, and existing screen tests should show no change in behavior.